The workout editor no longer builds. Helper code outside the editor view model needs to apply a list of exercises to the editor and to trigger loading the shared workout, but it cannot reach either operation under the names and parameters it uses. The editor needs both operations callable from that code, so saving, QR-driven loads and the initial workout load work again.

Today the view model applies exercises through a private suspend `updateExercises(exercises, editDefaultLoads)`, used only by `overwriteExercises`. The extension and continuation code in other files calls `updateExercisesSuspend`, and uses mismatched argument names such as `isForceFetch`, `workoutItemList` and `refreshOther`. The loader `WorkoutDetailsState` is a private extension in its own file, so the view model has no way to start a workout load. I could rewrite every caller to the old name, but those callers sit outside the class, so the function has to stop being private anyway. Renaming it to `updateExercisesSuspend` and making it internal matches the callers. `overwriteExercises` then delegates to the new name.

I also add an open `initWorkout` that launches `WorkoutDetailsState` in `viewModelScope`, and I make that extension internal. It is open so subclasses can change how loading starts. The callers must switch to the named arguments `exercises` and `editDefaultLoads`. The save path passes `false`, and the QR path passes `isQrRequest`. A few `withContext` calls elsewhere probably need explicit `List<WorkoutItem>` types to compile. Tests should pin three things: `initWorkout` publishes either the loaded state or the error state; a plain save applies its response with `editDefaultLoads` false; and exercises are still applied one at a time, with the loads flag raised only after all of them.